The shared search fragment no longer lines up with the screens that host it. It still points at the old word-list screen class, the old top-level quick-search listener, and the old way of opening search on the word detail screen, so the app fails to build. Once it builds again, the floating search button must keep its current behaviour on each host. On the word list it should take up space but stay invisible and trigger that screen's own search button. On word detail it should open search there. On home it should reveal the header and focus the box.

SearchFragmentBase checks which activity hosts it and changes the floating button to match. When the host is WordListActivity, frSearchFloat is set INVISIBLE rather than GONE so it still takes layout space, and a click forwards to that activity's searchButton when it is non-null. When the host is WordDetailActivityNew, a click calls openSearch. When the host is HomeActivity, a click shows the header and focuses searchEdit. The fragment also imports QuickSearchListener as a top-level type in app.dialog.ops. Other code now uses ListWordActivity_2 as the list screen and QuickSearchView.QuickSearchListener as a nested interface, and the detail screen's search entry point appears to be showSearch. These references have drifted apart, which is why the build fails.

The fix is to point the fragment at the current names and change nothing else. The import becomes the nested QuickSearchListener. Each instanceof check and cast moves from WordListActivity to ListWordActivity_2, and the stale comment that names the old class gets the new name too. The detail branch calls showSearch. I could make the hosts implement a shared "open search" interface and drop the instanceof chain, but that would mean editing every host activity. The renames are mechanical, so I keep the existing dispatch.

Some things still need a look. I need to confirm that ListWordActivity_2 exposes a public searchButton field. I also need to confirm that showSearch on WordDetailActivityNew does what openSearch did, so the detail screen behaves as before. The null check on searchButton stays as it is. A test should pin down the button's visibility for each host: INVISIBLE on the list screen and VISIBLE elsewhere. It should also check that a click on the list screen performs a click on searchButton and that a click on the detail screen reaches its search.